Every server address the app contacts is fixed in the source code. This covers the crash dump key lookup, stats and feedback uploads, device queries, registration and reachability checks. Nobody can send this traffic to a different server, such as a test or regional one, without editing each call site. All outgoing hosts should be redirectable from one central place.

Today CrashReporter builds the dump-key query by appending a literal URL to a StringBuilder, then adds the query string: ver, upflag, dumpkey, prod_id and the rest. Other classes do the same with their own literals. There are static constants in CloudCardManager, TabPagerAdapter and GcmStats, and inline strings in ReportTask, RegisterClient and GcmRegistrar. PingHelper, PostDataNetReport and BackupFailStats pass bare host names to InetAddress or ping. Because each literal goes straight to the network, no single place can override them. A shared config helper, ServerHost.withHost, can take the full original string and return a possibly rewritten one. That keeps every call site a one-line wrap, and the existing literal remains the default.

The helper has to accept whole URLs and bare host names, because both kinds are passed in. It also has to leave the path intact so query strings added afterward still attach correctly. In CrashReporter only the base URL is wrapped, not the finished query. Static constants are evaluated once at class load, so any override must be in place before those classes load; that probably needs a look. A test should pin down that with no override every input comes back unchanged, and that an override swaps only the host.